The Hijri and Solar Hijri calendars each carry their own code to turn the converters' UTC-midnight result into local midnight in the calendar's zone. The two copies can drift apart. One shared helper is wanted so both calendars move to a converted day the same way.

Right now HijriCalendar has a private toLocalMidnight(long). It builds a GregorianCalendar in getTimeZone(), clears it, and sets 1970-01-01 plus the floor-divided day count, dividing by UNIXTIME_DAY * 1000L. SolarHijriCalendar repeats the same steps inline in set() and divides by 24 * 60 * 60 * 1000L. Both convert index 8 of the converter array, which is UTC midnight, to 00:00 of that date in the calendar's own zone. I'll move this into a public static method in HijriUtil that takes the zone and uses its DAY_MILLIS. Passing the zone in keeps it static and usable from either calendar.

Each call site in HijriCalendar's set, add and date recomputation then calls HijriUtil.toLocalMidnight(getTimeZone(), …), and the Solar set path does too. Math.floorDiv stays, so days before 1970 still round down rather than toward zero. Tests should pin down that setting or adding Hijri fields still lands on local midnight in a non-UTC zone, including a negative-offset zone and a pre-1970 date.